The device sub-device list screen no longer matches the shared pieces it calls. The list adapter now exposes edit mode as a property instead of a setter method. Several helpers it calls, such as the task-queue helper, the protocol builders and the rename dialog, should be called with positional arguments rather than named ones. As things stand this screen is out of step with sibling screens being aligned the same way. It needs to call these APIs in their current form while behaving exactly as before: edit mode toggling, Wi-Fi/BSSID reads, mesh pushes over MQTT, and unit renaming.

Today the `isEditMode` setter calls `deviceAdapter.setEditMode(value)`, then refreshes the list and shows or hides `clBottom` and `groupDel`. The two retry loops that read the Wi-Fi name (register 12002) and the BSSID (register 13500) queue their read task with `connMgr.addTaskItem(task = task)`. The MQTT push writes the BSSID through `ProtocolParse.getMutiRegSetTask(startReg = 13509, value = ..., protocolLen = 3)`, waits, then writes the mesh ID through `commonSetASCIITask(reg = 13500, protocolLen = 3, value = ...)`. The rename popup builds `DeviceUpdateNameDialog(activity = this, nameStr = ...)`. All of these depend on a method name or on parameter names that the shared code is moving away from. The adapter now uses an `editMode` property, and the helpers are probably meant to be called positionally, so named arguments are not an option there.

The fix is mechanical. I assign `deviceAdapter.editMode = value` and keep the `notifyDataSetChanged()` call after it, because assigning the property probably does not refresh the list by itself. I turn each named call into a positional one. I could add wrapper functions to keep the old names alive, but sibling screens are being edited the same way: the SOC threshold screen assigns `listAdapter.editMode`, and the working-mode screen uses `connMgr` and positional `sizeSpan` arguments. Direct calls keep the codebase consistent.

The risk is argument order. Named arguments hid the declared order, so once they are positional the values must match the declaration exactly. For `getMutiRegSetTask` the order I rely on is start register, value string, protocol length, which gives 13509, the BSSID string, and 3. For `commonSetASCIITask` I rely on register, length, value, which gives 13500, 3, and the mesh ID string. I still need to check both declarations, because swapping the length and a value of the same type would compile without error and write the wrong register. For `addTaskItem`, the task has to be the first parameter, and any later flag must have a default. `DeviceUpdateNameDialog` should take the activity first and the name second, with the callback trailing.

A test should check that toggling edit mode sets the adapter's flag and shows or hides the bottom views. It should also check that the MQTT push still sends the BSSID to 13509 and the mesh ID to 13500, each with length 3 and the same payload strings. Finally, renaming should still pass the item's name, or an empty string when it is null.